When every recording has already been deleted, tapping the clear-recordings button in the common settings screen and confirming should just tell the user that there are no recordings ("暂无录音记录") and close the dialog. Right now this empty-list case is not handled cleanly. A test should pin the behaviour down.

In CommonSettingsTest the recordings test deletes two recording files through the clear button and a confirmation. It then checks that both files are gone and that tv_none is shown. Nothing covers what happens when the user taps btn_clear again on the empty list and confirms. The settings code probably tries to delete again, or leaves the confirmation dialog open, instead of telling the user there is nothing to clear. The fix belongs in the clear handler, which I still need to look at: when the list is empty, show a toast with "暂无录音记录" and dismiss the dialog.

I extend the existing test rather than writing a separate one, because it already reaches the empty state. After that state, the test taps btn_clear and calls confirm() a second time. It then asserts ShadowToast.showedToast("暂无录音记录") and that ShadowDialog.getLatestDialog() is no longer showing. This needs the ShadowToast import. The toast text has to match exactly.